TaskRunnable still refers to the old type and helper names. These are app.biz.BizContext, app.common.StoragePaths, app.platform.Platform, DeviceCallbackB, and the statistics field. The rest of the code has moved to the consolidated pay, storage/stat and okhttp platform names, so this file no longer lines up with its callers and probably does not build. Bring it onto the current names without changing what any run mode does.

Today TaskRunnable has two modes. In mode 0 it saves a statistics record: it formats `name` through the owner context's `statistics` object and passes the result to `DeviceCallbackB.saveRecord`, logging any Throwable through `StoragePaths.printError`. In the other mode it hands an `Http2Stream` to the connection listener's `onStream` and logs an IOException through `Platform.instance.log` at level 4. The surrounding code has already moved on. DispatchTask now uses `PayContext`, `app.ui.StoragePaths` with `logThrowable`, and `StatStore` with `loadRecords`/`report` in place of `DeviceCallbackB`. So this file is the odd one out.

I'm doing a straight rename, not adding adapters or aliases for the old names. The other callers already use the new API, and a shim would just keep two vocabularies alive. Concretely: the constructor takes `PayContext`, the mode 0 call becomes `StatStore.save` with `configSource.format(name)`, errors go to `StoragePaths.logThrowable`, and the HTTP/2 failure log goes through okhttp's `Platform.get().log` at the same level and with the same message. The control flow stays as it is, including swallowing Throwable in mode 0. I still need to check that `StatStore` resolves from this package and that `configSource.format` behaves like the old `statistics.format`. A test should confirm that mode 0 stores the formatted record and that a listener IOException gets logged rather than thrown.